Callers in the user web API, import, editor, validator and database setup reach the same settings check and role-assignment helper under differing names, and the login callbacks use an inconsistent naming style. Bring these call sites in line with the renamed helper and setting APIs so everything compiles and reads consistently.

In UserWebApi, role assignment calls RoleUserDb.assignRole after an isAssigned check, and user creation checks ConfigSettings.isEmailMandatory before requiring an email. Elsewhere the same mandatory-email idea is reached as isEmailMandatory in some places and isEmailRequired in others, for example in the UserEditor. The helper and setting are being renamed to addUserRole and isUserEmailAddressMandatory. Probably the old names stop existing, so each caller has to move. I keep the arguments and surrounding logic exactly as they are, including the isAssigned guard and the missing-email result text, so behaviour does not change.

Other callers need the same edit: UserImport, UserAdminDatabase, AccountValidator and UserEditor. The LoginCallbacks implementations also need their overrides renamed, such as NullLoginListener. Remaining callers of the old names still need a search so nothing is missed. The test to keep is that a missing email is rejected only when the setting is on, and that a duplicate role assignment still yields no error.